The settings screen's view binding relies on the project's own copies of the ButterKnife runtime helpers and of the CallSuper/UiThread annotations. It should use the real ButterKnife and AndroidX versions instead. As it stands, its click handling and optional view lookup can drift from how ButterKnife behaves in the rest of the app. Lint also does not treat the home-grown annotations as the real ones. The settings screen should bind and react to clicks exactly as ButterKnife does: its back button, section indicators and save button should still work, and missing optional views should still be tolerated.

Right now the settings binding imports CallSuper, UiThread, ViewClickListener and ViewFinder from the app's own utils package. It uses ViewFinder.castView for the views that take clicks: the back arrow, the two section indicators and the save button. It uses ViewFinder.findOptionalViewAsType for the expandable layouts, the two switches and the period field. Each click listener is an anonymous ViewClickListener that overrides doClick and forwards to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway.

These helpers are the root problem. Because the project carries its own versions of things ButterKnife already ships, this binding has its own idea of how casting and debouncing work, separate from the library. The local CallSuper and UiThread annotations carry the same names as the AndroidX ones, but lint probably does not check them the same way. So a subclass that skips super in unbind, or a call made off the main thread, may go unflagged.

I could keep the local helpers and fix them to match the library. I could also drop the helpers and write plain findViewById calls with View.OnClickListener. Neither appeals to me. The first keeps two copies to maintain. The second drops debouncing, and it no longer looks like every other generated binding. The least surprising route is to use androidx.annotation.CallSuper and UiThread along with butterknife.internal.Utils and DebouncingOnClickListener. The call shapes match one to one: castView and findOptionalViewAsType take the same view or source, id and description arguments plus the class, and DebouncingOnClickListener also has an abstract doClick(View). The body keeps its structure, and only the imports and qualifiers change.

The edge cases all involve missing views. The comments in this class say the cast accepts a missing view and the listener is attached only when the view exists. Utils.castView uses a class cast that lets null through, so a layout without ivBtnBack, either indicator or btnSave should still leave the field null and skip the listener. findOptionalViewAsType should likewise leave fields null when the id is absent. The view references stored for unbinding (viewBtnBack, viewIndicatorBackground, viewIndicatorUsage, viewBtnSave) are still set only inside the non-null branches, so unbind can still detach listeners after the target's fields are cleared. One behaviour to keep in mind is that ButterKnife's DebouncingOnClickListener debounces through a single app-wide flag, not per view. I still need to check whether the local ViewClickListener did the same, since quick taps on two different views may now act differently.

Other _ViewBinding classes probably import the same local helpers, so I need to go through them before the utils copies can be removed safely. The build also has to supply androidx.annotation, which is very likely present already through AppCompat. The unbind method's annotations should also move to the AndroidX imports. I have to look at that part of the file separately.

A test should build SettingAppActivity under Robolectric and click the back arrow, both indicators and save, checking that each click reaches the activity's onClick. It should check that the switches, expandable layouts and period field are bound. A second click within the same frame should be swallowed. After unbind, the stored views should no longer hold click listeners. If I can build a layout without one of the optional views, the test should also confirm that the matching field stays null and nothing throws.